After enrolling with a phone number and logging in, the personal ("me") tab does not show that phone number as the user's name. A newly enrolled user should see their own phone number there, so the account they just created is recognisable.

The enrollment test enrolls a user with a phone number, then logs in with that number and the new password. Today it only checks that the main activity's id matches the enrolled member's id. Nothing covers what the personal tab shows. That tab's name field, tv_personage_name, probably stays empty or shows something else for a fresh account, because enrollment never gives the user a display name. The phone number is the natural identity to show. I will probably need to update the code that fills the personage view, or the enrollment or login flow, so that the phone number is used as the name when no other name is set. Those parts still need a look.

For the test, I extend the existing enrollment scenario and avoid writing a new one. I click tv_main_per to switch to the me tab. The name loads asynchronously, so I wait until the TextView's length is greater than zero before asserting. Asserting right away would race with the load. The test then checks that the text equals exactly the enrolled tel, not just that the field is non-empty.